The web view's fullscreen video handling keeps the saved screen orientation as a bare 0, both as its starting value and when it is reset after leaving fullscreen. That reads like "no orientation" when Android treats it as landscape. The landscape fallback should be stated plainly so nobody misreads or "fixes" it.

In CustomWebClient, mOriginalOrientation starts at 0. In onHideCustomView it is passed to setRequestedOrientation and then set back to 0. The show path probably records the current requested orientation into it, so that hiding restores it. In Android's ActivityInfo constants, 0 is SCREEN_ORIENTATION_LANDSCAPE, not "unspecified" (which is -1). So the literal already asks for landscape. A reader could easily take it for a neutral placeholder and change it to something else without realising they are changing behaviour.

I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both places: the field initialiser and the reset after hiding. The value stays the same, so runtime behaviour is identical and only the intent becomes explicit. I considered switching to SCREEN_ORIENTATION_UNSPECIFIED, but that would alter what the activity does after fullscreen, so I leave it. ActivityInfo has to be imported in this file, which still needs a check. A test should confirm that leaving fullscreen video with no earlier saved orientation leaves the activity in landscape.